The project-info feed item is still handled through an unclear placeholder type, ProjectInfoState. Meanwhile ProjectInfoView is moving to the app's real feed-item model. The item-image binder has to recognize and pass that same model, so the project info card still gets its data.

In the case 7 branch, ItemImageBinder casts the view holder to ProjectInfoViewHolder. It checks whether feedItem is a ProjectInfoState and hands it to projectInfoViewHolder.view.setData. If the type check fails the local is null and setData is not called. ProjectInfoView is switching its feedItem field and its handlers from ProjectInfoState to ru.renritec.app.model.feeditems.ProjectInfoFeedItem, so setData will probably expect that type. The binder must then check and cast against ProjectInfoFeedItem too. Otherwise it either fails to compile, or the instanceof fails silently and the card stays empty.

I keep the existing null-guard shape and change only the type and the import. That way a mismatched item still just falls through. I'm keeping the local variable name to keep the edit minimal. I should still look for other places that reference ProjectInfoState. A test should pin down that a ProjectInfoFeedItem in slot 7 reaches setData.